The text translation screen no longer builds against the rest of the app. It still calls helper methods by names that the shared ad, preferences and database helpers no longer offer. It also relies on HTTP and logging classes whose names are unclear and that the other screens have moved away from. It should build against the current helpers and fetch translations with the same HTTP client the other screens use. Favorites whose text contains an apostrophe must also save, unsave and show the filled icon correctly now that the database receives texts as bound values.

This activity is out of step with the shared helpers. It calls `init` and `loadAd` on `AdManager`, `setRatePromptShown` and `markFirstLaunchDone` on `PrefsStore`, and `getSavedLanguageSelection` and `saveLanguagePair` on `DatabaseHelper`. The neighbouring activities already use `initialize`, `loadInterstitial` and `setFirstLaunchDone`, and they import their helpers from the `helpers` package. So the fix in those places is to call the current names: `setRatingShown`, `initialize`, `loadInterstitial`, `getSavedPositions`, `setFirstLaunchDone` and `saveSelection`. Behaviour around those calls stays as it is. The back press still resets the rating flag and the launch count once `launch_count` is at least 5. The spinner handlers and the swap button still save both positions and refresh the favorite icon.

The database open failure is reported through a call whose owner and meaning are unclear, `com.android.billingclient.api.a_2.c`, which builds a message from a StringBuilder. `LanguageActivity` now logs the same "open >>" message directly with `Log.e` under the "DataBaseError" tag. I'll do the same here, and I need to confirm `android.util.Log` is imported in this file.

The translation task fetches the URL through `ga.f`, `u9.b_2` and a response type `r9.n_2`. I can't tell what those classes are, and reading the status through `.h().q` and the body through `.b().f()` says nothing to a reader. `SpeakAndTranslate1` has moved to Apache's `DefaultHttpClient` with `HttpGet` and `HttpResponse`. I'll use the same client here instead of bringing in `HttpURLConnection`, so every screen fetches translations the same way. The logic stays the same. Only a 200 status, read from `getStatusLine().getStatusCode()`, leads to reading `getEntity().getContent()` line by line. Any other status leaves the builder empty, and `onPostExecute` fails to parse it, which leaves the target text unchanged. The Apache classes probably need the legacy HTTP library enabled in the build configuration, and that still needs a look.

The favorites are the part where behaviour actually changes. Both the favorite button and `updateFavoriteIcon` currently double single quotes before handing texts to `isFavorite`, add and remove. That doubling only makes sense when the text is pasted into a SQL literal. Once the database helper takes the texts as bound values, a doubled quote would be stored and compared as two real characters. An apostrophe in the source would then no longer match what was typed, and the icon would drift from the stored rows. So both places have to pass the raw text. They still have to agree with each other, which is why the comments tie them together. Rows saved under the old scheme should hold the real single quote, because the SQL literal unescapes it. That means they should still match raw lookups, but I want to confirm this against the helper's queries.

Other files in this sweep make matching moves. They share the `helpers` package names, the `db` field on `DatabaseHelper`, `loadBanner`, and `Files.createDirectories` in place of an unclear call. I need to make sure that `DatabaseHelper`'s add, remove and `isFavorite` really bind their arguments before I drop the escaping here. Otherwise an apostrophe would break the statement.

Tests should cover a few things. Saving a favorite whose source or target contains an apostrophe should fill the icon. Pressing again should remove the row and empty the icon. Swapping languages and changing either spinner should persist positions that `getSavedPositions` returns on the next launch. The first launch should apply the English and device-language defaults exactly once. A back press at a launch count of 5 or more should keep the screen open and reset the count. For the fetch, a 200 response should populate the target text, and a non-200 response should leave it untouched.